The home address step of fleet onboarding shows its own "need help / request manual invite" block. The other fleet invitation screens use a shared need-help component. This screen should show that same shared component, so help looks and behaves the same throughout the flow.

In FleetExtraInfoHomeAddressFragment, a ComposeView's setContent currently renders NeedHelpOrRequestManualInviteView, which is a screen-specific composable. The fleet invitation flow probably already has, or is gaining, a common need-help composable in com.sollania.app.ui.fleetinvitation. Keeping a separate variant here means the text and actions can drift from the other steps. I will replace the call with FleetInvitationNeedHelp and import it from the fleetinvitation package. The ComposeView setup that comes just before setContent stays as it is.

Before swapping, I need to check that FleetInvitationNeedHelp takes no arguments, or has defaults for them. The old view also took none here. I also need to check that its click actions, such as opening support or requesting a manual invite, still work from this fragment. If NeedHelpOrRequestManualInviteView has no other callers after this, it can probably be deleted. A UI test should check that the home address screen shows the shared help content and that its actions fire.